Parsing a time of day through SimpleTime's parser can return wrong times when several threads parse at once. The cause is that every call shares one SimpleDateFormat. Concurrent parsing needs to give correct results, because callers probably parse lines from more than one thread.

The parser's parse method goes through SimpleTime.getTimeFormat(), which probably returns the static timeFormat, a single SimpleDateFormat("HH:mm:ss"). It calls parse on that instance directly. SimpleDateFormat keeps mutable state inside it, including the Calendar it parses into, so two threads parsing at the same moment can overwrite each other's fields and produce the wrong hour or minute. The field's own comment already admits this. I could synchronize on the formatter or keep a ThreadLocal. The simpler fix is to clone the shared format for each parse and cast the result back to DateFormat. The clone copies the pattern and the time zone, so the comment about Calendar.getInstance using the same default zone still holds. Cloning costs a little per call, which is acceptable here.

Other uses of getTimeFormat(), such as formatting, probably share the same risk and need a look. I also need to update the field comment so it says parse works on a clone. A test should run many threads that each parse different times and check that every result matches its input.